The RequestRouter constructor throws away the clock and dispose delay unit that callers pass in. When the matching default bit in defaultsMask is clear, it leaves those values null instead of using the caller's, so the null checks fail. Explicitly supplied clocks and delay units should be honored.

Right now, if bit 0x40 of defaultsMask is set, defaultClock becomes DefaultClock.INSTANCE. If it is clear, defaultClock is set to null and the clock argument is ignored. The delay unit works the same way: bit 0x200 gives TimeUnit.SECONDS and otherwise null, and requestDisposeDelayUnit is never read. Both values then go straight into Intrinsics.checkNotNullParameter, so any caller that supplies its own clock or unit without setting the default bit hits a null-parameter failure. The doc comment even describes this as intended, saying those two are only taken from defaults. That contradicts how every other masked argument is handled, for example errorMapper.

The fix is to fall back to clock and requestDisposeDelayUnit when the bit is clear. The local's declared type also has to widen from DefaultClock to DurationConverter, which is probably the parameter's type, so that a caller's own converter fits. I'll rewrite the comment to describe the general rule. A test should build a router with the 0x40 and 0x200 bits clear and a custom clock and unit, then check that those values are used. It should also confirm that passing null without the bit still fails the existing checks.